The settings view model factory and the other DI definitions use opaque type names (h_2, a_2) and a raw scope.a(null, SomeClass::class, null) call to resolve dependencies. That is hard to read and easy to get wrong. They should use the dependency-injection library's real scope and parameter types and its ordinary typed lookups, so the wiring reads clearly and stays correct.

Right now RoutinesViewModelFactory is a lambda taking a scope typed h_2 and parameters typed a_2. It builds SettingsViewModel by calling scope.a(null, X::class, null) once for each of its five dependencies: VersionPreferences, BasculeConfigRepository, LogoutRepository, FaceRecognitionRepository and SettingsRepository. The meaning of those nulls is unclear, and nothing at the call site shows that this is a plain lookup by type with no qualifier or parameters. The same pattern repeats across the other factories and definition classes. Some of them even need explicit casts on the result.

I'll type the lambda as Koin's Scope and ParametersHolder and resolve each dependency with scope.get<T>(). That reified call is the idiomatic lookup with no qualifier and no parameters, which is probably what the null arguments stood for. Named arguments keep the mapping to SettingsViewModel's constructor clear. The parms argument stays unused. I'm applying the same switch to the sibling factories so the module stays consistent, and the casts go away there. Positional-order constructors such as TemplateViewModelFactory must keep their argument order. A test should start a Koin module and check that each factory resolves its view model with the expected dependencies.